When several bot-chat reloads run at the same time, one that read the chat early can finish after one that saw a newer message. It then writes its older state, and the newest message disappears from the open chat. Reloads of the open chat should never roll back messages a later reload already showed.

Right now each RefreshBotJob calls viewModel.refreshBotJob(keep, entry) directly, and nothing orders one run against another. Since the function suspends, two jobs can interleave. The one that read the chat before a new message arrived may publish its result last, overwriting the newer state held in _state. The fix I want is to make the reloads of one ChatViewModel take turns. I'll add a Mutex field, turns, on the view model, with a short doc comment explaining why, and wrap the job's invoke in turns.withLock. Cancelling older jobs would be another option, but it risks dropping a reload that carries keep or a different entry. Serialising is simpler.

The lock lives on the view model, so it covers that chat only. Other chats' view models are not held up. A Mutex is not reentrant, so I still need to check that refreshBotJob never launches or awaits another RefreshBotJob on the same view model, or it would deadlock. A test should start two overlapping reloads, let a message arrive between their reads, and check that the final state still contains it.